The layout binding classes are written against a custom `databinding.BindingComponent` type and a `clearDirtyFlags` hook. They do not fit the AndroidX data binding runtime. They should build and behave as ordinary AndroidX `ViewDataBinding` subclasses, so the library can create and drive them normally.

Each of these binding classes, ChangePasswordBinding among them, takes a `databinding.BindingComponent` in its constructor. Each overrides `clearDirtyFlags`, which only resets `dirtyFlags` to 0L under a lock, and each refuses every variable in `setVariable`. The AndroidX runtime expects a `DataBindingComponent`, calls `executeBindings` to flush pending work, and declares `onFieldChange` as abstract. These classes therefore don't line up with the real base class. The fix is to move to the library's contract instead of keeping a parallel home-grown one. I switch the import and constructor parameter to `androidx.databinding.DataBindingComponent` and keep the argument order each class already uses. I rename the override to `executeBindings` with the same body. I add an `onFieldChange` that returns false, which fits because no observable fields exist.

The intermediate bases, such as AbstractButtonToolbarBinding2, must change the same way, and any callers that pass the old component type need updating. Those probably live in the other files and still need a look. A test should inflate a binding and confirm that `executeBindings` leaves `dirtyFlags` at zero. It should also confirm that `setVariable` and `onFieldChange` return false.